The welcome screen fragment never gets its navigator injected. Injection still targets a placeholder fragment type, BaseFragment3, instead of WelcomeScreenFragment. The injector chain needs to work with the real welcome screen. The screen also has stale calls to webViewNavigation and PageElementAdapter, and those need to compile again.

FragmentMembersInjector is a MembersInjector typed to BaseFragment3. Its injectMembers and injectDependency take a BaseFragment3, and injectDependency writes instance.navigator directly. FragmentInjector.injectFragment and BaseInjectFragment.injectOnce, which casts itself before handing over, are keyed to BaseFragment3 too. WelcomeScreenFragment extends BaseInjectFragment, so the whole chain has to name WelcomeScreenFragment for its navigator field to be the one assigned. I am retyping all three places together instead of adding a second injector method, because a parallel path would leave BaseFragment3 wiring that nothing should use. injectDependency writes the field directly, so navigator must stay visible to this package. The Kotlin property's visibility still needs a look.

The unsafe cast in injectOnce means any other BaseInjectFragment subclass would probably fail at runtime, so I need to check whether other subclasses exist. In WelcomeScreenFragment I am also updating the calls to navigateToUrl, the factory parameter and the items property. A test should create the fragment, run injectOnce and assert navigator is non-null. It should also check that injection happens only once.